The calculator's evaluation routine takes a boolean called `multi`, but the name suggests multiplication or "multiple" when it actually switches precedence off so the formula is worked through from the front. Anyone reading a call site has to dig into the body to learn what true means. The number-normalising helper also keeps the dot's position in a one-letter variable. I want both names to say what they hold, with no change in behaviour.

In `Calculation`, when the flag is false the loop first searches `element_list` for a valid element whose operator is `OPERATOR_MULT` or `OPERATOR_DIVI` and reduces that term first. When the flag is true, that search is skipped and terms are combined left to right. The comment spells this out: "2+3*4" gives 14 normally and 20 with the flag. So the flag means "evaluate from the front", and `multi` misleads. I'll rename it to `front` and update the `== false` test and the comment to match. Java parameter names don't affect callers, so call sites that pass a positional boolean keep working. I'll still check how they pass it, to confirm the new name reads correctly there.

In `NormalizeNumber`, the result of `indexOf(".")` only gates trimming trailing zeros and a bare dot. Calling it `dot_i` makes that obvious, and the `!= -1` check stays the same. Nothing in the logic changes, so tests should keep pinning existing results. "2+3*4" should give 14 with the flag false and 20 with it true. "12.500" should become "12.5", "3.000" should become "3", and "100" should stay as it is.